The login callbacks, including third-party sign-up, are written against names that do not line up with the current API client, user repository and API error type, so they probably do not build. They need to work with those current names while keeping the sign-up flow and its error messages exactly as they are today.

Today `thirdPartySignUp` sends a `SignUpByThirdPartyRequest` through `authRepository.api`. It stores the session with `userRepository.handleLoginResponse` and then calls `completeSignup`, falling back to `LoginType.GOOGLE_USER` when `loginType` is null. Any failure is passed to `ApiException2.fromThrowable` and rethrown, or the original throwable is rethrown if nothing maps. Every API error then shows the busy-servers message. The references it relies on are probably out of step with the rest of the project: sibling code already calls `saveLoginResponse`, and the error type lives in `app.api.errors.ApiException`, whose mapping sits on its `Mapper`.

I will import `ApiException` under the alias `ApiException2`. That way the catch clause and the throw keep their shape, and the email sign-up and email check callbacks use the same alias, rather than renaming every use. I will also switch to `apiService`, `saveLoginResponse` and `ApiException.Mapper.fromThrowable`. The email sign-up, email check and third-party login callbacks need the same treatment, and the third-party login callback must call `thirdPartySignUp` by that name.

A test should pin down three things. An API error still yields the busy-servers message. The response is saved before `completeSignup` runs. An unmappable throwable is rethrown unchanged.